The branded account screen in the auth components draws some parts wrong. The small badge above the story headline does not show the eyebrow text set in the login branding. It reads a different branding field, so that text never appears or the wrong one does. The labeled surface, the form text field and the mode selector are also wired to the wrong helper objects, so their content and their redraws after a state change do not match their real inputs. The screen should show the configured eyebrow, hide the badge when none is set, and redraw these pieces with the same arguments they were first drawn with.

In the labeled-surface composable I now pass a SurfaceComposable built from (contentColor, background, content, label) as the surface's inner content. I register a LabeledBoxUpdater with the seven parameters (background, contentColor, label, shapeState, content, flags, defaults) as the restart for `composer.t()`. Those seven are the function's own inputs, so the restart should be the object that calls this function again. I believe that is SurfaceComposable, and the header row content belongs to AuthHeaderRow. I'll check both constructors before swapping them. The text field's restart has the same problem: it uses TagFieldUpdater with (label, value, onValueChange, enabled, keyboardType, trailingContent, flags, defaults), and it should use the class that rebuilds the login form field, which I take to be LoginFormComposable. I'm keeping each argument list in its current order so every restart gets exactly what the first composition received.

The badge reads `sdkLoginBranding.badgeText`, but the text meant for that slot is the branding's story eyebrow. I'll read `storyEyebrow` into the same local, which leaves the null check intact. A null eyebrow still drops both the badge and its 24 spacer. The remembered mode factory builds a `g0_2(12, authUiState)` and casts it to `L4.a_2`. That name says nothing, and I want the app's own task type, `app.core.BackgroundTask`, with the same tag 12 and state. That leaves the `O.g0_2` import unused, so it goes. I still need to confirm that BackgroundTask implements `L4.a_2` and treats tag 12 the same way.

Tests should pin down several things. A branding with the eyebrow set shows it in the badge, and with it null there is no badge and no spacer. Recomposing the surface and the text field after a state change keeps the same label, colors and content. The mode factory, once remembered, still acts on the current auth state, and it is rebuilt only when that state changes.